On the Qibla finder screen, location updates keep running after the screen is closed. The tracker is created only as a local variable, and nothing ever stops it. The updates should end when the screen is destroyed, so that a closed screen does not keep using location.

Right now saveQiblaDegree builds a LocationTrackingService as a local variable. That tracker probably registers itself with the location manager as a listener. onPause only unregisters the orientation sensor listener. Once saveQiblaDegree returns, nothing holds a reference to the tracker, so nothing can ever call removeUpdates on it, and the location requests outlive the activity. I'll keep the tracker in a field and remove its updates in onDestroy by calling tracker.locationManager.removeUpdates(tracker). I'm not stopping it in onPause, because the screen's lifetime is what matters here. Pausing only stops the compass, and the tracker is built once per saveQiblaDegree call, so it couldn't be re-armed on resume without more work. The field can still be null if saveQiblaDegree never ran, so onDestroy has to check for null first.

The test should pin down the lifecycle. After pause, a network-provider location request should still be registered. After stop and destroy, there should be none.